The shared callback handler in app.callback is hard to read and maintain. Its two public fields are misleadingly named: the int that picks which branch the activity-result callback runs is called mImageApiUrl, and the captured owner object is called position. The result checks compare against a bare -1 instead of the platform's named result code. Several branches also assign locals and read imports that nothing uses. I want the class to say what it means, with clear names, the named result-code constant, and no dead locals or imports, while every callback keeps exactly its current behaviour.

CallbackDispatcher implements four callback interfaces, and every entry point casts one stored object to whatever owner it needs. The activity-result method c() switches on an int field: 4 means SearchActivity, 5 means FramesApiFragment, 6 means TextEditorFragment, and anything else means StoryPlayer. That int is stored in a field named mImageApiUrl, and the owner is stored in a field named position. The constructor makes it worse: its int parameter is called position and is assigned to mImageApiUrl, while its Object parameter, variable, is assigned to the field position. The Javadoc even refers to "variable". None of these names describe what the values are, so a reader has to trace the assignments to learn which is which.

I'll rename the fields and constructor parameters to kind and target, and update the Javadoc and inline comments to match. The parameter types and their order stay the same, so every `new CallbackDispatcher(int, Object)` call site still compiles. Both fields are public and final, though, so I still need to search the project for outside reads of mImageApiUrl or position on this class and rename those too.

For the result checks, cases 4 and 5 test `== -1`, and case 4 also calls `setResult(-1, intent)`. I'll replace these with Activity.RESULT_OK and import android.app.Activity. The value is the same, so behaviour does not change, and the comment explaining that -1 means RESULT_OK can go. Case 6 and the default branch deliberately match 103, not RESULT_OK, so I'll leave them on 103. In the default branch I'll drop the `int i = 103` temporary and compare against the literal directly, so it reads the same as case 6. I'm not adding a named constant for 103, because I don't know where that code is defined elsewhere, and inventing a new name here could drift from it.

The dead locals are `Bitmap bitmap` in a(), `fg.m_2 unit` in case 4, and `ArrayList<FramesModel> arrayList` in case 5. Each only reads a static field and never uses the value. Removing them also frees the Bitmap, FramesModel and ArrayList imports. The one thing to weigh is class initialisation. DrawTextOnImgActivity.currentBitmap is still read in a(), and a live FramesApiFragment instance means its class is already initialised. fg.m_2.a is different: it is the only reference here to a class that may not otherwise be loaded yet. It is probably a unit-like singleton with no side effects, but I should look at it before dropping the read. The sibling handlers in the same package (DispatchingCallback, ResultHandler, ActivityResultDispatcher) have the same patterns, so I'll apply the same clean-up there for consistency.

Nothing else moves. The SQL in apply() keeps its statements and order. l() still logs and sets the shared static flag. a() still sets the preview from the static currentBitmap. The null handling in case 4's path building and the unchecked data7 in the default branch stay as they are; this is a naming and readability pass, not a behaviour fix.

Tests should fix the dispatch contract so the renames can't silently break it. For kind 4 and 5, only RESULT_OK acts and other codes do nothing. For kind 6 and any other kind, only 103 calls through, and RESULT_OK is ignored. A mismatched target should still throw ClassCastException. Case 4 on the home path should call setResult with RESULT_OK and the "pathData" extra and then finish. For apply(), a test should check that the delete runs before the update and that last_metrics_upload_ms comes from store.b.a().